When the add-address screen first edits an existing address and is then opened for a new one (no address id), the form should come up blank. Today it can still carry over the edited address's phone number, its default flag and old validation errors. Users should get a clean form rather than stale data they might save by mistake.

The reset path in AddAddressKeywordSetter, used when addressId is null, rebuilds the state with isEditMode false. It blanks contentName, pageTitle, the province, city and district selections, and address. It leaves contentPhone, isDefault, nameError, phoneError and addressError as they were. So after editing a stored default address, switching the same AddAddressViewModel to a new address keeps the old phone, keeps the default flag set, and may keep error messages. The fix is to clear every form field in that same reset, phone, default flag and all three error fields included. I don't want a separate reset function or a new view model, because the screen reuses the view model when the id changes.

The test reuses one view model. It drives addressId through Compose state, starting at "A1", and waits until the loaded state has a non-empty phone and isDefault true. Then it sets the id to null and checks that name, phone and isDefault are "", "" and false. That covers the fields a user would actually see carried over.